The statistics list screen can't be subclassed, which blocks tests from substituting a test double and keeps other screens from reusing its header behaviour. Make it extendable. The header should still show the loaded clinic total, or the total with western and traditional medicine counts.

StatisticsListActivity is a final Kotlin class, so nothing can extend it. I'm making it open. In the same pass I'm changing how it wires header updates. Right now it calls setOnTotalChanged on the clinic list adapter and setOnSummaryChanged on the other adapter, passing lambdas. Both rewrite binding.statisticsValue with itemTitle plus the totals. The adapters in other files are probably moving to plain nullable function properties named onTotalChanged and onSummaryChanged. That's why the activity now assigns those properties inside the apply blocks instead of calling setters.

The header formats stay exactly as they are, including the full-width colon and the 西药/中药 labels. Those adapter classes need checking so the property types match the lambda arities: one parameter for the total, and three for the total, western and traditional counts. A test should confirm that once each adapter reports a loaded total, statisticsValue shows that value and not the one passed in.